Several UI classes toggle view visibility with bare integers, passing 0 and 8 to setVisibility. Readers can't tell what those values mean without a comment such as "0 is VISIBLE, 8 is GONE", and those comments can drift from the code. The region map tab listener and similar handlers should state their visibility intent by name. Runtime behavior must stay exactly the same.

In RegionMapTabListener, selecting tab 0 sets showingLocal to true, calls loadRegionMaps(true), then shows rlRegionMapLocal and hides rlRegionMapDevice. It does this by passing 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. Tab 1 does the reverse: showingLocal is false, and the same two layouts get the opposite values. The code works, but its meaning depends on the comment.

I will import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so the compiled behavior is unchanged. The comment can then drop its number mapping and keep only the intent. I considered a small helper like setShown(view, boolean), but that would add a new abstraction across many files for no behavioral gain. The framework constants are the idiomatic fix, and a reader grepping for View.GONE will find these calls.

The order of calls, the showingLocal assignment before loading, and the logging all stay the same. The same substitution should go through the other handlers using raw 0/8, such as the sport push timeout, Google Drive presenter and unlink dialog, the search listener, and the voice settings listener. Any that currently lack the View import need it added.

Since the constants are equal, no new test logic is needed. Existing UI tests should still confirm that tab 0 shows the local layout and hides the device one, and that tab 1 does the opposite.